The fields of the controller's overlay state class have names that don't match their meaning. Examples are `mode`, `maxValue`, `volume`, `speed`, `brightness`, `ratioHeight`, `level` and `zoom`. In practice each field holds the state of one controller button: small window, play, cache, menu, seek, clarity, episode and rotate. Readers of the media controller, top bar, control bar and float menu keep misreading them. Rename the fields to describe the button state they carry, without changing behaviour.

Right now OverlayParams holds a set of public ints, and setParam(paramInt1, paramInt2) stores values only for keys 30, 35, 39, 40 and 41. Those keys route into volume, speed, ratioWidth, ratioHeight and level. But the callers use these fields as button states. updatePlayState writes maxValue as 2, 1000 or 1001. updateEpisodeState sets volume to 0, 1 or 2 for the cache button. ratioHeight holds the clarity value, offset by 11. TopBar feeds mode, speed and zoom into the small-window, menu and rotate buttons. ControlBar treats brightness as the seek state. The names are simply misleading. I'll rename each field to smallWindowState, playState, cacheState, menuState, seekState, clarityState, episodeState and rotateState. I'll also rename setParam's parameters to buttonId and state.

I'll leave offset, ratioWidth, scaleFactor and bufferMode alone, because their meaning is less clear. The defaults and the setParam key mapping stay exactly as they are, so behaviour is unchanged. Every reader has to change along with the class. That means H5VideoMediaController, TopBar, ControlBar, VideoMediaControllerView, PlayerUiController and FloatShareController, plus comments that mention the old names. The existing tests need the same renames. Once they are updated they should pass unchanged. That confirms the play, seek and small-window states still reach the right buttons.